The plasticity makers do not build against the shared FeatureMaker base. Subclasses pass the yield function, the yield reference and the flow potential as plain expressions, for example fy.plus(yieldRef), but the base helper still expects tensor expressions for them. The tensor component lookup also uses an outdated accessor. Small-strain, Mises and geomaterial plasticity, including Hoek–Brown, need to compile again and generate the elastoplastic element correctly.

At present definePlasticElement takes sEq, plastReg and Q as TensorExpr. Inside it, it only calls component(new int[]{0}) on sEq and plastReg to get scalar names. Callers such as GeostrainMaker, however, pass composed scalar expressions like fy.plus(yieldRef), yieldRef and qplast. So the signature does not match what subclasses hand over. My fix is to widen those three parameters to com.zentaria.applapi.variables.Expression. I am not wrapping each scalar into a tensor at every call site, because the method only reads component 0. I keep e and s as TensorExpr, since the strain and stress really are tensors. Q is also read component by component to form the flow direction dQ/ds, so I should check that Expression supports that use.

uniqueComponentNames calls u.componentNames(new int[0]) to get a String[][]. That accessor now appears to be matrixComponents, so I switch to it. The loop over comps[0] keeps the same shape.

A test should pin down three outputs. Mises plasticity should emit "element elem1 (elplastic)" and a solid.epvol line equal to the trace epX+epY+epZ. Generalized Hoek–Brown should put the reciprocal exponent on sigmauc in solid.Fyield.